The monthly billing screen does not show the opening balance, closing balance and amount incurred for the month. It breaks whenever the server returns a non-empty value for any of them. Users should see these amounts as "￥ " plus a grouped two-decimal figure, so 1234.5 appears as "1,234.50". An empty value should still show "-".

Today each of the three amounts is first compared to "" with "".equals. If it is empty, the field shows "-". Otherwise the value from getStart_balance, getEnd_balance or getHappen goes straight into DecimalFormat("#,##0.00").format. Because the getters are compared against an empty string, they probably return strings. DecimalFormat only formats Number instances and throws IllegalArgumentException for a String. So any non-empty amount breaks the screen instead of being formatted.

I will convert each value to a double before formatting, using Double.parseDouble on String.valueOf of the getter. That works whatever type the getter actually returns. Changing the model's field types would be the other option, but the model is probably shared, so I'm keeping this local. The balance details screen has the same three format calls and needs the same conversion. It also compares these values with == "" and should use "".equals. A value that isn't numeric, or a null, will still throw, and that needs a separate look. A test should check that "1234.5" shows "￥ 1,234.50" and that an empty value shows "-".